In the random questions list, a student whose sex code is neither "1" nor "2" gets no photo loaded, so a recycled row keeps showing the previous student's default avatar. Such rows should show no photo, so that one student is never shown with another's picture.

Right now the bind code in RandomQuestionsAdapter reads bean.getUserSex() and branches on it. "1" loads the my_default001 mipmap into ivGroupmemberUserPhoto as a circle, and "2" loads my_default002. Any other code falls through and leaves the ImageView alone. The comment even says a recycled row keeps its earlier photo. Because rows are recycled, a holder that last showed a "1" or "2" student carries that drawable over to an unknown-sex student. That is wrong data on screen, not just a missing image.

The fix is a final else that calls setImageDrawable(null), and the comment should now describe that clearing. I'm choosing to clear rather than load some third placeholder because the project has no such drawable as far as I know. One thing I still need to check is whether ImageLoader keeps a pending request on the view. If it does, an earlier async load could finish after the clear and overwrite it, so cancelling that request might also be needed. The null case is unchanged: studentSex.equals still throws on null, as the comment warns. A test should bind a "1" row and then rebind the same holder with another code, and check that the photo is cleared.